In DuplicateRemovalActivity, the private method named ensureActivityBinder has nothing to do with binding. It starts a new duplicate scan each time it runs. Give it a name that says what it does, so readers of onReady, onFloatingReady and onResume see at once that each of them starts a scan.

Right now ensureActivityBinder builds a fresh DuplicateScanTask, stores it in loadTask and executes it. Any error from starting the task is swallowed. It is called from onReady, onFloatingReady and onResume, so each of those starts its own scan, and loadTask only holds the latest one. The name suggests an idempotent binder check, which hides that every call begins a new scan. The same misleading name turns up in several other activities, each for unrelated work, and those are being renamed along with this one. Here, startScan fits best.

I am only renaming it. The three callers are updated, and the body and the call sites keep exactly the same behaviour. The repeated scans and the swallowed errors are out of scope. The javadoc already describes the per-call scan, so it can stay. There is nothing new to test. The build just has to compile, with no leftover references to ensureActivityBinder in this class.